The transfer progress record and the code around it use names that don't match what the values mean. Its final boolean is called "paused," but it doesn't track pausing. Its parcel creator is raw-typed, so every reader has to cast. Task and receiver fields and parameters such as "credential," "clientData," "authority" and "filepath" mislead in the same way. I want names and types that say what each value is, so the transfer code can be read and changed without guessing.

Today TransferProgress carries a boolean `paused`. It is set from the last constructor argument, written to the parcel last with `writeInt`, and read back last. The name suggests a pause state, but the value is a per-transfer choice, probably whether the file is opened when the transfer finishes. So I'm renaming it to `openOnCompletion` in the field, the constructor parameter, `writeToParcel` and the parcel constructor. I'm only renaming, so the wire order and the int encoding stay exactly the same, and the parcel layout does not change. I'm also typing `CREATOR` as `Parcelable.Creator<TransferProgress>`. That lets `getParcelable` in TransferReceiver's `handleRegisterTransfer` drop its cast. It also depends on `TransferProgressCreator` implementing the generic interface, which I still need to check.

The same cleanup runs through the neighbours. TransferTask's `credential` and `clientData` become `targetPath` and `targetName`. UploadTask's `namespace` parameter becomes `cookies`. The receiver's `filepath` and `authority` become `fileName` and `destination`. FileTransferService then passes `targetName` into the progress record. Other callers of the TransferProgress constructor still need a look to confirm the boolean they pass means the new name. A test should parcel a record with the flag both true and false and check that the round trip keeps it and every string field.